Several Robolectric tests build the same local storage and network setup by hand: two in-memory Room databases wired into a LocalDataStore, plus an AppEnvironment whose active network is shadowed to reach the internet. The block is copied almost word for word across the use-case, repository and text-to-speech view model tests. Any change to how LocalDataStore is built must then be repeated in every copy, and the copies can drift apart. I want one shared way for tests to get a working in-memory store and an online environment, and each test's behaviour should stay exactly as it is now.

Right now TalbetixUseCasesTest, RepositoriesTest and TextToSpeechViewModelTest each keep a `cacheDb` field built with `Room.inMemoryDatabaseBuilder` for CacheDb. Each also builds an AppDb inline and passes its DAOs to LocalDataStore, along with SharedPrefsHolder, a CookieStore over `CookieManager.getInstance()`, AnalyticsReporter, and a CacheClearer that shares the cache DAO. For the environment, each creates `AppEnvironment(context, AppStatus())` and then adds NET_CAPABILITY_INTERNET to a ShadowNetworkCapabilities on the ConnectivityManager's active network. Because of this, every test file imports the Room, analytics, cookie and shadow classes just to do that wiring.

I plan to move both pieces into two top-level functions in a test-only `testing` package: `inMemoryLocalDataStore(context)` and `onlineEnvironment(context)`. I choose plain functions over a shared base class or a JUnit rule. The tests already extend nothing and use the Robolectric runner, and a function call fits the existing field initialisers without changing how the classes are structured. I give the store function an optional `cookies` parameter that defaults to the current CookieManager-backed CookieStore. Existing callers then get the same wiring, and a test that needs to observe cookies can pass its own.

The tricky part is that two tests reach into `cacheDb` directly to seed an ApiCacheEntity: the cache-fallback test in TalbetixUseCasesTest and `cachedShelfInfoIsFreshForTenMinutes` in RepositoriesTest. Once the databases are built inside the helper, the test no longer holds a reference to them. So these tests have to insert through `store.apiCacheDao`. That is correct only if that property is the same cache DAO the store reads from. I still need to confirm in LocalDataStore that `apiCacheDao` is the constructor argument fed from `cacheDb.cacheDao()`. Inside the helper I keep one CacheDb instance and give its DAO to both LocalDataStore and CacheClearer, just as the inline code does now.

Isolation stays as it is. JUnit creates a new test instance per method, so each field initialiser calls the helper again and gets fresh in-memory databases. TalbetixUseCasesTest also sets `Preferences.prefs`, `AppConfig.baseDir` and resets `ZipCacheManager.instance` inside the environment's `also` block. That setup is specific to that test and must stay there, chained onto the helper's result rather than moved into it. Other test files probably repeat the same block, so I should search for more copies and switch them over in the same pass, removing the imports that become unused.

No new test is needed. The existing suites pin the behaviour. The cache-fallback test has to keep falling back to the seeded body when the server returns 500, and the freshness test has to keep returning null for a stale entry unless the caller accepts stale data. Both prove that the seeded DAO and the store's DAO are the same. The repository and view model tests depend on the environment reporting online, so they confirm the network shadow still takes effect.